Several UI and presenter tests need to read what the signed-in shop's cart currently holds. Each of them does this with its own copy of the same loop: it loads the carts, walks the groups, and either collects the lines or sums the count for one sku. These copies differ slightly and are drifting apart. We want one shared way to read the cart, so every test checks it the same way and later changes happen in one place.

Right now OrderListJobsTest has a private inCart(skuId). It calls new CartApi().loadCarts(), blocks for the first result, walks every NewCarts group and each Cart line, and sums getCnt for lines whose sku_id matches. PickListActivityTest carries a near-identical copy. ProductPresenterTest, FlashProductDetailsActivityTest and QuickPurchaseSkuViewTest repeat the same flattening loop inline, and LiveRoomTest in a private cartLines(), through CartApi_Factory.create().get() and collect the lines into a list. TestShop already holds shared sign-in helpers, so it is the natural home. I'll give it two helpers: one returns the cart's lines, group after group, and one sums the count for a sku over those lines. Building the count on the lines keeps a single point that touches CartApi.

In this test, inCart becomes TestShop.inCart. The Cart, NewCarts and CartApi imports and the private method then go away. The behaviour the test checks stays the same. It reads a before count for "102", taps with the IO scheduler made immediate, and expects exactly before + 4 afterwards. A sku present in several groups still has its counts added up, and an absent sku still gives zero. The other test files need the same swap, and I should remove imports they no longer use so nothing is left dangling. No new test is needed. The existing assertions already pin down the cart reading, and they should still pass unchanged.